The settings tests check that some settings change what a new sale looks like, but nothing checks the primary settings. A user can pick a country, choose to show its currency symbol and switch the date format. Nothing confirms that a sale made afterwards shows the date in the chosen order and the amount with the right symbol. If that link broke, the screen would still save, but sales would show the old format or a bare number. I want a test that goes from the dashboard's settings into primary settings, makes these choices, saves, makes a sale, and checks both the date and the currency.

Each test in this class opens a settings screen from the dashboard, changes something, lets the app settle, and then calls `saveSale()`. That helper walks through the sale form, taps `update_payment`, and returns the newest sale from `salesDao().getAllOrderedSalesList()`. This suits the sales format number, which lives on the stored row. The date format and currency symbol are different. They are display settings, so they may only show on screen and not in any field of the returned sale. To check them I have to read what the user actually sees.

For the date, the sale form itself is the right place to look. Once `update_payment` is tapped, the form is gone. So I'll have `saveSale()` read the text of `R.id.date_text` just before that tap and keep it in a new `formDate` field. The other tests ignore it, and their return value does not change. After saving, the test compares `formDate` with today's date built with `SimpleDateFormat("MM-dd-yyyy", Locale.ENGLISH)`. I don't know the starting format for certain, so the test flips the radio choice away from whichever one is checked rather than assuming a default. That choice only holds if the flip really lands on month-first, so I need to confirm the starting state when writing it.

For the currency, I open the country dialog from `tv_primary_settings_country` and find the fragment by tag "SelectCountryDialog". In its `lv_country` list I scan for the row whose adapter item id is 2, which is probably the UK, and click it with `performItemClick`. Scanning by id is better than a fixed position, because the list's order could change. Then I tick `rb_primary_settings_symbol` and press save. Saving may finish the activity asynchronously, so I idle up to 60 times and then assert that `isFinishing()` is true. That way a save that never completes fails here rather than further down.

To see the amount, I open the sales list with `dashboard.openMenu(1012)` and take the next activity. Under Robolectric a RecyclerView binds no rows unless something measures and lays it out. So I measure `saleListRV` at an exact 1080 by 1920 and lay it out before collecting text with `StartFlow.visibleTexts`. The assertion looks for "£100.00" and prints the visible texts if it fails. That depends on `saveSale()` entering an amount of 100, which I need to confirm in the helper.

The test should pin down three things. The settings screen actually finishes after save. The sale form shows today's date month-first. The list row shows the pound symbol with two decimals. New imports are needed for View, ListView, RadioButton, SimpleDateFormat, Date and Locale. No production code changes are needed.